TabItem, the tab entry that HomeFragment hands to CommonTabLayout, implements an interface with an unclear name, a8.a_2, whose methods are a(), b() and c(). From the code alone nobody can tell which method gives the title and which gives each icon. It should implement the tab layout library's own tab-entry interface, with its readable method names, so the tab bar can be read and maintained.

TabItem keeps a label plus selected and unselected icon ids. The constructor always sets both ids to 0. Through the interface a8.a_2 it returns the label from b(), the selected icon from a() and the unselected icon from c(). The only reason I can match those letters to their roles is the field each one returns. HomeFragment is already moving to the com.flyco.tablayout listener types, CustomTabEntity and OnTabSelectListener, to drive CommonTabLayout. So TabItem should implement CustomTabEntity and expose getTabTitle, getTabSelectedIcon and getTabUnselectedIcon.

Putting a wrapper or adapter over the old interface would only keep the unclear names around, so I'll rename the three methods in place and map each one by the field it returns. The constructor comment names a() and c() directly, so it needs updating too. Every caller that still uses the old letter methods or a8.a_2 needs a look, probably HomeFragment's tab setup. A test should check that getTabTitle returns the label and that both icon getters return 0.